The account screen is wired to the wrong layout and does not build cleanly. The fragment inflates the account layout and pulls shared data by casting its host to MainActivity, which is not part of this build. Meanwhile, the customer-info callback expects the profile layout, with its orders, reward points, wishlist and transactions rows. The screen should inflate the profile layout, and the callback should fill those rows from the fragment's own binding. Counts should appear as before: zero-count rows are left alone, the transaction total always shows, and nothing fails once the view is gone.

Right now AccountInfoCallback gets its layout through `this.fragment.getProfileBinding()` and assigns the result to a FragmentProfileBinding variable. It then writes into `ordersView`, `rewardPointsView`, `wishlistView` and `transactionsView`. The fragment, though, declares `binding` as a FragmentAccountBinding and sets `homeData`, `categoryHandler` and `viewModel` by casting `activity` to MainActivity. That class is outside the build, so the fragment cannot compile as it stands. Its layout also is not the one the callback writes into.

I am switching the fragment's `binding` property to FragmentProfileBinding and inflating that layout. The Kotlin property with a private setter exposes a public getter, which Java sees as `getBinding()`. The callback can therefore call `this.fragment.getBinding()` in all four places and get the profile binding directly. I prefer this to keeping a separate profile accessor next to `binding`, because that would mean two names for the same object. The MainActivity cast goes away. The menu handler and the session state are bound through the profile layout's own setters, still only while `isAdded`. The profile layout probably has no `containerLayout`, so the click-swallowing listener moves to `root`.

The callback's behaviour has to stay the same. Orders, points and wishlist are updated only when the string is not exactly "0", so "00" or " 0" still show. The transactions total has no zero check and shows any non-null amount, "0" included. The null checks on the binding and on each view remain, so a response that arrives after the view is destroyed is skipped. A test should confirm that non-"0" counts produce the labelled "\n ( " text in each row, and that "0" leaves the orders, points and wishlist rows untouched. It should also check that a "0" transaction total is still shown, and that a null binding causes no crash. The two new classes still need a look to make sure they match the profile layout's variables.